Several fields in the menu class have names that do not match what they hold, and this makes the intro animation and high-score code hard to follow. The field that stores the player's score is called a "position". The game canvas reference has an unclear name, and the constructor parameter looks like a field. The tiled foreground image is called an info label. The coordinates for the falling and landing player and the title are named as background or score animation values. Please give these fields accurate names so the code reads correctly. Gameplay, the intro and score submission must behave exactly as they do now.

The menu class keeps a set of static and instance fields whose names describe something other than what they hold. `checkHighScore(int score)` stores its argument in `g_iPlayerPosition`. The same value is then passed as the score argument to `g_oHighScoreStore.insertScore(g_iPlayerRank, ..., g_sPlayerName)`, and the online submission code sends it as the score. The actual rank lives in `g_iPlayerRank`. So "position" is simply wrong, and it invites someone to confuse it with the rank. I'll rename it to `g_iPlayerScore`.

The canvas reference has a similar problem. It is stored in `g_Mambo`, which is an unclear name for a `GameCanvas`, while the constructor parameter carries the field-style name `g_oGameCanvas`. I'll make the field `g_oGameCanvas` and the parameter plain `gameCanvas`, so the assignment in the constructor reads naturally. The only other use in this class is passing it to `new GameEngine(...)` when a game starts. `g_oInfoLabelImage` is loaded from the foreground png and tiled in a 6 by 6 grid at 55-pixel steps, so it is a foreground texture, not a label. `g_oForegroundImage` fits, and it sits alongside the existing `g_oForegroundBorder`.

The intro page is where the names hurt most. In case 1 of the paint code, `g_iBackgroundY` starts at -250 and increases by 25 until it reaches 370. On even ticks `g_iScoreAnimX` drifts left by 3 while y is below 120 and right by 3 once y is 120 or more, and `g_oPlayerBoyImage1` is drawn at that pair. That pair is the falling figure, so I'll call them `g_iFallX` and `g_iFallY`. Once the fall ends and the title has dropped in, `g_oPlayerBoyImage` is drawn at `g_iBackgroundX` and `g_iScoreAnimY` plus or minus `g_iOffsetY`. That is the landed figure, so I'll use `g_iLandX` and `g_iLandY`. `g_iAnimationOffsetY` is only ever used as the x coordinate of the title image, next to `g_iTitleY`, so it becomes `g_iTitleX`.

The initial values in `setPage` must move with their names and stay exactly the same: fall x 30, fall y -250, land x 20, land y 40, title x 120. With several fields swapping names at once, the main risk is crossing two of them, for example giving land y the old fall y. I'll map each old name to its new one in a single pass and then check every read and write against the paint logic. I'm leaving `g_iTitleY` and `g_iOffsetY` as they are, since their names already fit.

Other code has to follow the renames. The score field is protected static and is read directly by the online score submission runner as `BeerQuestMenu.g_iPlayerPosition`, so that reference must become `g_iPlayerScore`. `g_oForegroundImage` is also protected static, so other classes in the package probably reference the old info-label name. That still needs a look across the project before I call the rename complete. The private fields can only be used inside this class, so the compiler will catch anything I miss there.

None of this should change runtime behaviour, so the checks are about preserving it. The project must compile with no leftover references to the old names. Running the intro should show the falling figure drift the same way, land, bounce and bring the title in at the same coordinates. Entering a name after a qualifying score should store the score, not the rank, in the high-score table. The online submission should still send the score value.